The place autocomplete filter writes the adapter's prediction list from the background filter thread while the list may be read on the main thread for rendering. This can produce inconsistent lists or crashes while the user types. The shared prediction list should only change on the main thread, at the moment results are published.

Right now performFiltering, which Filter runs on its worker thread, assigns the result of adapter.queryPredictions(constraint) straight into adapter.predictions. It then reads from that shared field to fill filterResults. The adapter's getCount/getItem are probably called on the main thread, so the list can change underneath them between notifications, and ListView-style widgets complain when the count changes without a notify. The fix is to keep the query result in a local variable on the worker thread and fill filterResults from it. The adapter field is assigned only in publishResults, which runs on the main thread right before notifyDataSetChanged or notifyDataSetInvalidated.

In publishResults I cast results.values back to ArrayList<TowelPlaceInfo>. That needs an unchecked suppression. I assign only when the constraint and results are non-null. A null constraint therefore leaves the existing predictions alone. A null query result stores null, and the zero-count path still invalidates. A test should check that adapter.predictions is untouched after filtering alone and updated only after publishing.